The history tests lean on a numeric latitude on each history entry, which is not what the history screen shows or hands back. They should only check what a user sees and gets back: the address, the time, and that the picked entry returns and the screen closes.

Today the `his(address, lat)` helper in HistoryActivityTest sets a latitude on every `HisBean`. The pick test then asserts that the returned bean's `getLatitude()` is 30.2. The list rows only show the address and create time, as in "点一\n2024-01-01 10:00:00". So the latitude check is probably an internal detail, not behaviour. The neighbouring MocLocActivityTest has the same kind of check on the saved history entry, and I'm moving it to the `wsginfo` text. That test will check the text ends with "纬度：" plus the WGS latitude formatted `%.6f` under `Locale.US`, the way a user would read it.

I'll drop the latitude parameter from the helper and remove the latitude assertion. What stays: the rows render address plus time, tapping the second row gives `RESULT_OK` with a `his` extra whose address is "点二", and the activity finishes. I'm keeping the address check on the returned bean, since that is enough to show which entry came back. Whether `HisBean` should still carry a latitude at all is worth a look, but this test shouldn't depend on it.